The button label content class, like its neighbours in the cart package, still routes its receiver null checks through K1.j_2.e and returns x1.w_2.a as its result. Both names say nothing about what they do, so anyone reading or changing these labels has to look elsewhere to learn that one checks a parameter for null and the other is the unit result. I want these labels to use the standard Kotlin runtime null check and unit value directly, and the class comment to match. The drawn labels and the skip behaviour must stay the same.

Today the class backs nine button labels chosen by index, from 0 to 7 plus a default case that serves 8 and anything larger. Every case does the same things. It casts the scope to r.M_2 and the composer to I.p_2, reads the changed int, and passes the scope with a receiver name such as "$this$TextButton", "$this$Button" or "$this$OutlinedButton" to K1.j_2.e. Then it either calls composer.L() when (changed & 0x11) == 16 and composer.x() is true, or draws one fixed text through u1_2.b. Last, it returns x1.w_2.a. The class comment names K1.j_2.e as the target of that receiver check.

The problem is readability, not behaviour. K1.j_2.e and x1.w_2.a are unclear names. From how they are used, the first is probably the parameter null check and the second probably the unit singleton. The other classes in this package show the same pattern: SubmitKeyboardActions, KeyboardActionHandler and InviteSheetContent use those calls too, and InviteSheetContent also calls K1.j_2.a where areEqual is meant. So I am treating this as one consistent cleanup across the package, not a fix for a single file.

My approach is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I then replace each K1.j_2.e(rowScope, name) with Intrinsics.checkNotNullParameter(rowScope, name), keeping the exact receiver string, and replace each x1.w_2.a return with Unit.INSTANCE. I am not adding a local wrapper with a readable name that forwards to K1.j_2.e. That would keep the unclear dependency and add a layer, when the runtime already provides clearly named calls. I am also not removing the checks. The receiver strings are the only record of which button kind each case belongs to, and a null scope should still fail loudly. I will update the class comment to name Intrinsics.checkNotNullParameter instead of K1.j_2.e.

The key point is that behaviour stays the same. I keep the case order, the texts, the colour argument in case 0, the b0.u_2 colour and the 390 flags in the default case, and the 131066, 131070 and 65534 masks. The skip test (changed & 0x11) == 16 is also untouched, so 16 may still skip while 17 and 0 draw. One thing still needs a look: whether anything compares the returned object by identity against x1.w_2.a. If x1.w_2.a is not actually the same instance as Unit.INSTANCE, such a comparison would change meaning. I expect they are the same, but I will check before relying on it. The exception type and message thrown for a null scope should also match what K1.j_2.e produced, which I assume is the same runtime check.

Other code has to move with this file. The sibling classes need the same imports and replacements, along with K1.j_2.a becoming Intrinsics.areEqual and K1.j_2.d becoming Intrinsics.checkNotNullExpressionValue. That includes SyncStateLambda in app.concurrent and ShoppingListContent in app.ui.shopping. A search afterwards for the remaining K1.j_2 and x1.w_2.a uses will show whether anything was missed.

A test should pin down three things for each index from 0 to 8 and one above 8. Invoking with a valid scope returns Unit.INSTANCE. A null scope throws, and the message names the receiver parameter. Passing changed 16 with composer.x() true calls composer.L() and draws nothing, while changed 17 or 0 draws the expected label text.